The authorization dialog's lazy view model provider still depends on helpers whose names say nothing: t0.e_2, z70.b, y70.i0_2, disposables.b, getViewModel() and getUpUuid(). It also imports ConsumerAdapter from app.home, which no longer fits now that the request handlers and consumers are being moved. The dialog should get its AuthorizationViewModel from the activity scope and send the PIN reset through ordinary RxJava 3 calls. Loading, success and error must still reach the view model as they do today.

The provider does two things. With id 0 it returns the AuthorizationViewModel through t0.e_2.d(...).value, which is hard to read. That call probably resolves an activity-scoped view model, so I'll use Koin's getActivityViewModel instead. Any other id sends the PIN reset. It reads the dialog's view model and its userProfile. If there is a profile with a non-null upUuid, it wraps AuthRequestHandler(authRepository, upUuid, 0) in y70.i0_2 and z70.b, then subscribes with two ConsumerAdapters. What those wrappers and the trailing 1 mean is unclear. Since AuthRequestHandler is becoming a SingleOnSubscribe that talks to a SingleEmitter, the direct form is Single.create(handler). The first ConsumerAdapter (ResourceStateHandler 0) was probably the subscribe-time hook, so it goes into doOnSubscribe. The success and error adapters (handlers 2 and 3) go to subscribe, and disposables.add holds the result. I'll also switch to plain property access for viewModel and upUuid.

The null guards stay as they are: with no profile or no upUuid nothing is sent and invoke still returns Unit. Other code has to keep pace. The handler's forwarders for kinds 20 and 21 must map to onError and onSuccess with a ResponseBody. The upplay claim flow needs the same rewrite, and ConsumerAdapter's new consumers package has to expose kinds 9, 10 and 11; that needs a check. A test should cover three cases. First, subscribing emits the loading state, then success or error goes to the matching handler. Second, a missing profile or upUuid sends no request. Third, id 0 returns the activity's instance.